ShowAttributes prints every String attribute of an MBean in full, and that includes password attributes. Listing an MBean's attributes therefore exposes credentials on the console or in logs. Password values should be hidden as ******** while all other attributes print as they do today.

ShowAttributes walks the MBeanInfo attributes and reads only those of type String, Integer and Boolean. Every other type prints "?" and null values print empty. For a String it calls getString and prints whatever comes back, so an attribute whose value is a password is echoed in plain text. The fix belongs in the String branch. When the attribute name contains "Password" and the value is non-null, the value becomes "********". Otherwise the value prints as before. A null value still prints empty, so a missing password does not look like a set one.

Matching on the name is a heuristic. indexOf("Password") is case-sensitive, so a name spelled "password" would still print. I accept that because I don't know whether the MBean metadata marks sensitive fields in some other way. The read through getString still happens, so a failed read still throws and ends the listing. The sibling class of the same name needs the same change, and both Javadoc comments need to mention masking.

A test should check three cases. A non-null String attribute whose name contains "Password" prints ********. A null one prints empty. An unrelated String attribute prints its real value.